The `clicktext:<text>` step in the app-launch script cannot pick an entry from a list such as a spinner's drop-down. It finds the text, but clicking it does not select that item, so scripts cannot choose options from lists. The step should select the row holding the text, as a user's tap on that row would. The step's documentation should say that list rows are handled.

Right now `clicktext` finds the view showing the text with `Robo.findText`. If that view is not clickable, it climbs the parents until it reaches a clickable view, then calls `performClick`. Rows of an `AdapterView` are usually not clickable themselves, because the list handles their clicks through its item-click listener. So the climb walks past the row into the list and maybe beyond, and `performClick` on whatever it reaches never fires the item click. A spinner's drop-down selection therefore never happens. I'll stop the climb once the current view's parent is an `AdapterView`. That leaves the target on the row itself.

When the target's parent is an `AdapterView`, I'll call `performItemClick` with the row, the row's position from `getPositionForView`, and `getItemIdAtPosition`. That is the path a real tap takes. Otherwise the target still gets a plain `performClick`. A clickable view found inside a row still wins, because the loop stops at clickable views first. A clickable row gets routed through the item click too, which is what a tap on it means anyway. The null check and `Robo.settle()` stay as they are. I also need to update the step description in the class doc. A test should run `clicktext` on a spinner's drop-down entry and check that the selection changes, and should check that ordinary buttons found by their text still work.